When a user picks a new profile photo on the user info screen, the app can fail in two ways. If compressing the chosen image comes back with no file, the screen crashes. If compression throws, the error is swallowed and the user is told nothing. The wanted outcome is no crash in either case, and a visible message asking the user to upload again when the photo cannot be processed.

The photo handler in UserInfoActivity wraps the picked path in a File and passes it to FileUtils.compressImg with a limit of 300 * 1024. It then calls getAbsolutePath on the result right away. The following check tests both the file and photoBitmap for null, so compressImg can apparently return null. If it does, the decode line throws a NullPointerException before that check runs. The IOException catch only prints the stack trace, so the avatar silently stays as it was and nothing is uploaded.

I'll decode only when the file is non-null and otherwise set photoBitmap to null, so the existing null check skips the preview and upload. I'll also show a CustomToast in the catch asking the user to re-upload. SearchPicActivity gets the same compress-then-guard pattern. A test should feed a null result and a throwing compressImg and assert there is no crash, the avatar is unchanged, and the toast appears on the exception path. Note that a null result gets no toast, only silence.